Screens that obtain view models through `DatePickerKt.createHiltViewModelFactory` declare the result as an app-local `ViewModelFactory`. In this file that is `app.di.ViewModelFactory`; other screens use their own `ViewModelFactory` from different packages. The declared types should agree with what the helper actually returns, Hilt's factory type, so the view model loading code is consistent and type-correct across screens, starting with the leave screens' `LeaveScreensKt`.

In `LeaveScreensKt`, both view model lookups take the current `ViewModelStoreOwner` and throw if there is none. They then store the result of `DatePickerKt.createHiltViewModelFactory(current, composer)` in a local typed as `app.di.ViewModelFactory`, pick creation extras (the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`), and pass everything to `ViewModelLoader.load`. The problem is the declared local type. The helper is meant to produce Hilt's factory, and each screen file currently names a different app-local `ViewModelFactory`: `app.di`, `app.inject`, `app.viewmodel.factory`, `app.hilt`. Those declarations are probably what is mismatched.

I could keep the local aliases and cast, but that just spreads the confusion. The cleaner fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and type both locals with it. I'll leave the extras selection and the `ViewModelLoader.load` call alone. Files like `TaskScreens`, `MenuRegistry` and `SwapScreens` need the same edit, and a few of them also need `CreationExtras` switched to `androidx.lifecycle.viewmodel.CreationExtras`. This file already uses a `CreationExtras` with an `Empty.INSTANCE`, so I still need to check which import it resolves to. I should also confirm that `createHiltViewModelFactory` returns the Hilt type and that `ViewModelLoader.load` accepts it as its factory argument. A test should check that the leave screens still resolve their view models, including `OrganizationViewModel`, both with an owner that supplies default extras and with one that does not.